The view binding classes look up their child views through `findChildViewById` on `androidx.cardview.R$style`. That is a style resource class, not a view-lookup helper. The lookups should go through the proper view-binding helper instead, so the bindings no longer depend on the CardView library's resources for basic view lookup.

Right now `ListItemButtonBinding.bind` resolves the button with `R$style.findChildViewById(view, R.id.listItemButton)`, imported from `androidx.cardview`. It casts the result to `DynamicStyleButton` and throws a NullPointerException naming the resource when the result is null. The same pattern runs through the other bindings, such as `AdviceFragmentBinding`, `AppListItemBinding` and `PickerBottomSheetDialogFragmentBinding`. Tying lookup to a CardView resource class is unclear and fragile. The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch the import and the call site and leave the cast, the null check and the message untouched.

The behaviour should stay identical. The call site keeps the same casts to the same view types. Each missing view still produces the "Missing required view with ID: " error, and the multi-view bindings keep their lookup order. I should probably grep the remaining binding classes and move any other `R$style` lookups over in the same pass. A test should inflate a layout without `listItemButton` and check that the exception message names that resource, and also check that a valid layout binds.